The native ad methods in AdManage take their target view as a parameter named `layout1`, both in the public `addNativeAd` and in the private `addAdmobNativeAd`. The name says nothing about its role, and it reads as if it were one of several numbered layouts. Anyone calling `addNativeAd` from an activity has to read the body to learn what the argument is for. The parameter should be named for what it is, the container the ad view is placed into. Behaviour must not change.

Right now `addNativeAd(activity, layout1)` checks that `native_status` is Ready and `admob_NativeAd` is non-null. If so, it forwards `layout1` to `addAdmobNativeAd`. That method inflates `detail_item_ul_ad` without a parent, wires up the asset views, calls `setNativeAd`, and finally calls `layout1.addView(adView)`. So the LinearLayout is only ever the host the ad is appended to. Calling it `container` says that directly. The doc comment above `addNativeAd` already says "placed into one layout", which fits the new name.

This is purely a parameter rename. I'm not touching the signatures' types or order, so Java callers are unaffected; parameter names aren't part of the call contract. The comment in `addAdmobNativeAd` that refers to `layout1.addView` has to be updated at the same time, or it will point at a name that no longer exists. I'll grep the class for any other leftover `layout1` references, including log strings, and update any that turn up. Other files changing alongside this should probably be checked to confirm none depend on the old name, for instance through reflection or docs. No new test is needed beyond confirming the project compiles and that a ready native ad still ends up added to the passed container.